The cookbook window's code uses names and comments that describe things that are not in it. Its three-frame sprite loaded from /helpMenu.png is called itemFrame, yet it only draws the header title across the top of the window. Comments talk about unitPrice, unlockState, stuffCount, dishesByCategory, and dishes being "seen" and "obtained". The code actually uses price, level, playerState.dishes, and owned/studied flags. Two locals are also misnamed. I want the names and comments to match what the code does, with no change in behaviour, so readers stop hunting for fields that are not there.

In this class, itemFrame is loaded in GameScreen from /helpMenu.png as a 1×3 MenuSprite. Every use I know of draws one of its frames centred horizontally in the 18-pixel strip at the top of a window. Frame 0 goes on the store list screen. Frames 1 and 2 are chosen by cw.counter. That is a title, not a frame around an item. The name makes a reader look for it in the slot-drawing code. I'll rename it to titleSprite, which describes where it ends up.

The comments have drifted from the real fields. The trade total multiplies tradeAmount by GameScreen.ingredients[...].price, but the comment speaks of "quantity" and "unitPrice". The mode-1 filter checks recipes[recipeIndex].level != 0, but two comments call it unlockState. The dish list branches on OwnedDish.studied and the purchase list on OwnedDish.owned, but the comments say "seen" and "obtained". Mode 2 counts dishes that are both owned and studied. The selectedItem note mentions dishesByCategory[tabIndex], but the code indexes playerState.dishes[tabIndex]. I'll bring each comment in line with the identifier it describes. For the count-overlay comment, stuffCount probably refers to the bag capacity value drawn after symbol 12. I'll name it bagCapacity, but I still need to check that this is the field actually passed there.

Two locals are misleading as well. headerX is the left x of the glyph-wide slot centred between the two tradeAmount digits; the ones digit sits at +glyphWidth and the tens at −glyphWidth. It has nothing to do with a header, so digitX fits, and the amountDigit comment that mentions it has to follow. purchasePrompt only ever holds recipes[recipeIndex].description before it is split into characters for wrapping, so desc is more honest.

I considered leaving the field name alone and only adding a comment. But it is a package-visible field, and GameScreen reaches into it in several places. A comment in one file would not help someone reading those draw calls. A full rename across both files is the cleaner choice. Because the field is accessed from GameScreen, every cw.itemFrame and cookWindow.itemFrame reference there has to change in the same step, or the build breaks. The loading code in GameScreen is part of that. I'll grep the project for any remaining itemFrame, headerX or purchasePrompt to be sure nothing else refers to them. Related comment drift in StudyScreen, MazeScreen and Recipe is worth fixing alongside, but it is independent. In StudyScreen, the RIGHT-key comment says bagIndex when it means cookWindow.tabIndex.

Nothing here should change behaviour. The arithmetic stays as written. That includes the halving in pay mode 2 with integer division, showing only the ones and tens digits, the 13-character wrap of the description, and the filters. Comment examples such as quantity 3 at price 5 giving 15 and 7, or 14 items in mode 1 giving visibleRows 11 and scrollRange 3, should stay numerically identical. I'm only renaming the variables they mention. I'll make sure no comment starts to describe something the code doesn't do, for example the palette choice for each studied/owned state.

For verification, the build compiling is the main check, since these are renames. A rendering smoke test should confirm the store list title still shows frame 0 and the two counter-driven titles show frames 1 and 2. The trade dialog should still place its digits and arrows at the same coordinates. The mode 1 and mode 2 lists should still filter and colour entries exactly as before.